Safety tests on the host base leak state into later tests. A test can end with the SOS float still showing, or with the cached "showsos" flag still set, so a later test's main screen shows the float again. Each test should start and end with no SOS float and the flag cleared, so tests stay independent of order.

Today SafetyHost has a @Before method, noFloatLeft, that calls FloatViewFactory.getInstance().multiHideSos(). Its comment says the flag is static, so a float from an earlier test could linger. That covers only the float view itself. It does not cover the "showsos" boolean in DataStoreSpeedCache. Main screens probably read that cached value and show the float again when it is set. So a safety test that leaves it true affects later tests, including ones that are not SafetyHost tests and never run this @Before.

I'll make the same method run as @After as well as @Before, and have it also set "showsos" to false through DataStoreSpeedCache.getInstance().setBooleanValue. Running it after each test cleans up for classes outside this hierarchy. Running it before each test keeps guarding against leftovers from elsewhere. One method with both annotations avoids duplicating it. A check worth adding is that a main-screen test run after a safety test that raised SOS shows no float.